On the invite manager's pending-review tab, a reviewer can pick an invitation validity period with the date button on a visitor row before approving. Nothing currently checks that this choice is actually applied when the visitor is approved. The wanted outcome is a test proving that picking a validity in that dialog and then approving stores a matching expiry, here seven days after the visit time.

The existing tests open the manager activity from the invite screen, find a row in the To_Be_ReviewedFragment list, and check what the fake server records after approval, for example the generated password. The path where the reviewer first taps rq_btn1 to choose a validity and then taps btn_agree has no coverage. A regression there, such as the choice being dropped or the default being used instead, would go unnoticed because approval would still succeed. I'm adding a test that seeds a pending visitor, taps the date button, and picks the third item in the list dialog (index 2). It then confirms with the positive button, lets the main looper settle, and approves.

For the assertion, I check the difference between failureTime and visitorTime: it must be exactly 7 * 24 * 3600_000 ms. That pins the meaning of the option without relying on the current clock. Index 2 is probably the seven-day entry in the item list, which I need to confirm against the dialog's items. I reuse the helpers already in this class (tapLater, tap, rowWith, visitor) and the ones in InviteActivityTest. I wait for auditStatus to become 2 before reading the stored record so the test doesn't race the asynchronous approval. I don't expect to change any production code for this.